In the grid levels test, shooting every bad guy in the order stored in the level's target array sometimes runs out of time: the crosshair has to travel back and forth across the grid, and the five shots may not fit in the level's ten seconds. The test should finish reliably.

The test reads `targetArray` from the level through `Emulator.get` and shoots each entry in stored order. It uses `badGuys[i] / 5` as the row and `badGuys[i] % 5` as the column. The stored order looks arbitrary, so the crosshair can zigzag between distant cells. With the level's time limit, that travel can push the last shot past the deadline, and the test then fails intermittently. Sorting the indices visits cells row by row and left to right within a row, which keeps crosshair movement short. A smarter path ordering would be overkill for five targets.

I clone the array before sorting it. `Emulator.get` probably hands back the level's own array, and sorting it in place could change game state the level still relies on. The cast to `int[]` is needed so that `clone` can be called on it. This needs a `java.util.Arrays` import. The assertions after the loop should still hold, since which targets get hit stays the same.